The tutorial test driver undercounts hints. A hint popup is only counted when the driver happens to press FIRE on it, so hints closed by key 5 while pending tasks or an animation run are missed. Keys pressed during the tutorial screen can also close a hint before it appears. The development-cards test needs a reliable hint count, and a failure message that reports the actual count.

Right now `run` increments `hints` only in the final else branch, when the step is HintPopup2 and the driver sends FIRE. If `pendingTasks` is non-empty, the driver sends KEY_5 instead, and that branch never runs, so the hint goes uncounted. Counting it there also ties the number to loop iterations rather than to hints shown. I want to count each time a HintPopup2 step appears. I'll keep the previous step object and compare it by identity, which counts a new hint exactly once whatever key closes it. Two hints in a row that are the same object would still be counted once. That is probably fine, since the script probably creates a new popup each time, but it is an assumption.

While the step is TutorialScreen2, the script seems to be queuing its next steps. Sending any key then risks closing the hint that comes next before it is observed. So on that step I'll just sleep briefly and continue without sending input. The timeout check at the top of the loop still applies, so a stuck screen fails with the step name. In `developmentCards`, I'll store the count and put it in the assertion message, so a failure shows how many hints were seen against the threshold of 10.